AdDisplayManager holds on to the ad container view after its activity is destroyed. That keeps the dead activity from being garbage collected. An info-flow ad that finishes loading or is dismissed with no container set can also crash. Release should free the container, and late callbacks should not crash.

Right now setContainer stores only the ViewGroup, and release(Activity) is an empty method, so the reference lives as long as the manager. Because a view holds its context, the destroyed activity stays reachable. The info-flow callbacks onAdLoadSuccess and onDislikeSelected call container.removeAllViews() with no null check. The doc comment on setContainer even warns about this, and the container is never cleared today.

In release I'll null out the container only when its getContext() is the activity being released. If a newer activity has already set its own container, releasing the old one must not wipe it. Once the container can be null, both callbacks need guards. onAdLoadSuccess returns early, so the loaded ad is just not shown. onDislikeSelected skips the removal. I'll update the setContainer comment to say exactly that.

A test should release with a matching and a non-matching activity, then fire both callbacks with a null container and confirm nothing throws.